The 3DS card registration activity no longer fits the code around it. The presenter now drives the screen through a view interface of its own. The card action view exposes its own title, close-button and progress-button calls. The PIN-entry types live in the dispatch package. The activity still builds against the old listener, the old binding, the old PIN toggle classes and old call shapes. It should work with the current presenter, card action view and PIN-entry setup, and its behaviour should stay as it is: loading spinner on the action button, success screen, auth-method list, and PIN entry with or without a visibility toggle.

Today the activity implements EventSource.Listener. It builds its UI from the layouts.RegistrationBinding class and maps PIN configuration with classes from the pinconfig and pinentry packages. The presenter now talks to its screen through ViewContract.View. That interface has showSuccess, showPinEntryForBiometrics, showPinEntry, showLoading, showAuthMethods, showError, and a default showCompleted that forwards to showSuccess. So the activity has to implement that interface instead of the old listener. The methods it already has should line up with the contract. I still need to check that each signature matches, especially showAuthMethods taking an ImmutableSet of AuthMethodViewModel and showError taking an ApiException.

Several call sites have to change shape. The card action view now sets its action button text through setText. The RegistrationThunk path reaches the button through getProgressButton and calls showLoading. So `progressButton.text = ...` becomes a setText call, and the same goes for content.progressButton. The action-button callback is now RegistrationThunk, imported under the old ActionButtonCallback name. showActionButton takes a `() -> Unit`, so I wrap the thunk in a lambda that invokes it rather than passing it directly. Case 0 of the thunk casts its receiver to CardActionBinding and the argument to the activity, so the receiver I pass (`this@with`) must be that binding. That is why I alias CardActionBinding as RegistrationBinding instead of renaming it across the file. The alias keeps the change small, though whether keeping the old name is clear enough is open.

The lifecycle collector changes from being a suspend block passed as `block =` to an object built from the activity and then run. I launch it in lifecycleScope so collection still stops when the activity is destroyed. showDescription's parameter is now called text, so the named argument for the success message changes. TpmwRadioItem is now built positionally from the authMethod and name properties, and ThreeDsRadioListener takes the activity without a named argument. Both follow the shapes of those types, which I still want to confirm against their definitions.

The PIN toggle mapping used to match DisabledPinToggle and EnabledPinToggle explicitly. DisabledPinToggle is no longer imported. I match EnabledPinToggle and map everything else to PinVisibilityToggleDisabled. This is an edge case: any new toggle config kind would now quietly become "disabled" rather than fail to compile. That seems an acceptable default for a visibility toggle, but it is worth keeping in mind. PinInputType and PinVisibilityToggleDisabled now come from app.dispatch2, next to PinEntryConfig and PinEntryView. ThreeDsPinInputType is imported as an alias of threeds.MessageDetailsEvent. That name is unclear to me, so I need to confirm that the `when` branches using it still map input types correctly.

Other places move the same way. The illegal-app-instance screen switches its progress button to setText. TpmwCardActionView gains progressButton, setupCloseButton and showTitle, which this activity calls. The thunk's case 0 now uses the card action binding. Anything else that implemented EventSource.Listener or used the old registration binding probably needs the same treatment, and I should search for it.

Tests should pin down the following. Tapping the action button first shows loading on the progress button and then hands off to the presenter. The success state sets the done text, the success title and the success message, and its button finishes the activity. showCompleted ends up on the success screen. The auth-method list becomes radio items with empty descriptions, and an empty list when there are no items. An enabled toggle config passes its icon through, and any other config gives the disabled toggle.